The modal sheet content's launched effect, which reacts to changes in available height, max height and valid anchors, is built from an unclearly named type, N.T_2. It should use the standard Compose runtime launched-effect class so the code is readable and the coroutine lifecycle is clear.

Right now the composable in ModalSheetContent remembers a value in the composer slot keyed on availableHeightKey, the max-height change and validAnchors. When any of these change, or the slot is empty, it creates a fresh N.T_2 from coroutineContext and offsetAction, stores it with composer.g0, then casts the slot back to N.T_2. The name says nothing about what the object is. From how it is used it is probably androidx.compose.runtime.LaunchedEffectImpl, the remember observer that starts offsetAction when it enters composition and cancels it when it leaves. I'll use that fully qualified class in both the constructor and the cast so the two agree.

I'm keeping the keying and slot logic as it is. That includes the composer.W group that comes right after and the dispose check on onDismissRequest. Other files that refer to N.T_2 probably need the same rename, and I still need to check them. A test should check two things. When validAnchors or availableHeightKey change, the old effect is cancelled and a new one starts. When nothing changes across recompositions, the same instance is reused.